The sort-capable cell renderer for the use-rate report table no longer fits the rest of the project. The grid view, its cell draw interface and its data types now live together in the project's own table package, and the old separate view and model packages are going away. The density helper and the application's context accessor have also been renamed. The renderer has to build and plug into the current table view again. Its look must not change: the same background, centred text, 20dp side padding, border, and the optional image in one chosen cell.

Right now SortCellDraw imports CellDraw and TableView from the tableview package and CellData and TableData from tablemodel. Its type parameter is bounded by CellData, and onCellDraw and drawBorder take a TableView. It converts sizes with DensityUtil.dp for text size, border size, left padding and the image's width, height and left margin. It loads its bitmap through MyApplication.k().getResources(). Everything else is its own drawing logic: the static PAINT and TEMP_RECT that each step resets, the zero-size rect early return, and the exact row and column match that decides whether the image is drawn.

This breaks because the table code has moved into one package. There the grid view is Table<T extends Cell>, and CellDraw<T extends Cell> declares onCellDraw(Table<T>, Canvas, T, Rect, int, int). An implementation that still names TableView and CellData neither resolves nor overrides that method. MyTextCellDraw is moving the same way: it imports Cell and TextCellDraw from the new package and uses DensityUtil.scale. So I expect dp to be gone from DensityUtil, and k() probably renamed to getContext() on MyApplication. I still need to confirm that getContext() returns something with getResources().

I could rebuild SortCellDraw on top of the new TextCellDraw, as MyTextCellDraw does. That base only draws background, one ellipsized text line and a border, though, and it owns its paint and rect. SortCellDraw draws an image next to the text and manages its own static paint, so moving it onto that base would rewrite its rendering and risk visual changes. The smaller and safer step is to keep the class as a direct CellDraw implementation and only retarget types. That means bounding T by Cell, typing the view parameters as Table/Table<T>, taking a Cell in drawTextAndImage, swapping dp for scale, and swapping k() for getContext(). The parameter name tableView can stay, since only its type matters.

A few things need a closer look. The new interface documents row and column as the data indices the factory was asked for, and Table keeps separate display orders for sorting. needDrawImageRowIndex and needDrawImageColumnIndex therefore compare against data indices. Once a header click sorts, the image should follow the data cell and not a screen position, and I should confirm that is what callers expect. TableData is still imported from the new package, so its remaining uses in this file have to match the new class. SortCellDraw calls setBorderSize and setDrawBackground, while MyTextCellDraw calls setBorderWidth and setDrawBorder. The DrawConfig here is probably a different class, and I need to check which one it is and that it still resolves. I also have to make sure scale(n) means the same conversion dp(n) did; the comment about 20dp per side depends on that.

Other files probably need the same treatment: whatever constructs SortCellDraw and hands it to the view should now call setCellDraw on a Table. Any other users of DensityUtil.dp or MyApplication.k() need the rename too. Leftover imports of the old packages will show up as compile errors.

For tests, onCellDraw should still return without drawing when the rect has zero or negative width or height. The image should appear only when a drawable is set and both the row and column match exactly; the default of -1 keeps it off. Text size, padding and border width should come out the same in pixels as before. Sorting should not move the image to the wrong cell.